The class in app.screens that holds the typhoon detail composables is named AppRestarter, which says nothing about what it holds. It provides DetailPanel, header, forecastPage, contentPage, cardItem, labeledValue, the cached clearIcon and a roundToInt helper. Anyone reading a call site is misled into thinking the app is being restarted. The class should carry a name that describes the detail screens it provides, and every caller should refer to it by that name. This should be a pure rename with no change in behaviour.

Right now TyphoonDetailRoute imports app.screens.AppRestarter. It calls AppRestarter.roundToInt to format the distance line, clamping negative distances to zero before rounding. It also calls AppRestarter.DetailPanel with the detail, demo mode, actions, summary, user location, basemap and a flag for whether themeState is Demo. Other places lean on the same class for header, forecastPage, contentPage, cardItem, labeledValue and the shared clearIcon vector. None of that relates to restarting, so the name is simply wrong for what the class holds.

I'm renaming the class to DetailScreens, since that matches its contents. I'm not splitting it into several classes or moving functions around. A straight rename keeps every signature and argument order the same, including odd ones like cardItem taking the flags first and the composer second. That keeps the risk near zero. In this file only the import and the two qualified calls change. The distance clamp, the string resource IDs and the DetailPanel arguments all stay as they are.

Beyond this file, every importer has to switch over: TabPageContent, CardItemContent, ScreenContentLambda, TextOrIconContent, BarCardColumnContent, AnimatedTabContent, and probably more. Doc comments that name AppRestarter.cardItem or AppRestarter.forecastPage also need updating. The static clearIcon field is written back through the class name, so that assignment must move too, or callers stop sharing the cached vector. A search for any remaining AppRestarter reference should come up empty. A compile plus the existing UI tests should confirm that rendering is unchanged, including the summary line for a negative distance.